The activity helper class carries duplicate entry points that do the same thing under different names. attach duplicates bindActivity, init duplicates bindContext, release duplicates detach, onBackPressed duplicates handleBack, launchActivity duplicates openActivity, and launch duplicates openIntent. Callers use the two sets at random, which makes the code harder to read and search. The helper should expose one name per operation, and every caller across the app should use those names. Behaviour must not change.

In this activity, navigate(Intent) and the add-to-playlist branch of the click handler call navigator.launch. The search and equalizer branches call navigator.launchActivity, and onResume calls navigator.attach(this). In the helper, each of these only forwards to another method: launch to openIntent, launchActivity to openActivity, attach to bindActivity. So pointing the calls straight at openIntent, openActivity and bindActivity changes nothing at runtime. I keep the canonical names, not the aliases, because openActivity is already written on top of openIntent, and bindActivity is what attach delegates to. The same applies elsewhere. init and bindContext do the same assignment. release just calls detach. onBackPressed just calls handleBack.

Once the aliases are gone from the helper, any leftover caller fails to compile. That is useful, because the compiler finds every call site. Besides this file, VisualizerEffect, RingdroidSelectActivity, NowPlayingActivity and AlbumActivity need their attach, release and init calls renamed. Other activities probably need a look too. While I'm here, I note that the search and equalizer branches build an Intent that is never used, since openActivity makes its own. I leave that alone to keep this a pure rename. No new test is needed beyond a clean build. If I add a test, it should check that openActivity and openIntent still start the expected screen from each menu entry.